Test comments across the suite start with "Issue N:" tags, such as "Issue 37" and "Issue 38" in the sections tests. Outside readers have no tracker to resolve these numbers, so the tags only add noise. Each comment should simply describe the behaviour its test checks.

In SectionsTest two inline comments open with an issue tag. One says the closed card gives focus back to its tile, before the focusedTexts assertion. The other says a missing file that is played and then left is not recorded, before the tatil.mp4 steps. The wording after the colon already states the behaviour, so I drop only the "Issue N:" prefix and capitalise the first word. The sentence stays otherwise unchanged. I am not rewording or moving the comments, and no test logic changes.

The same cleanup covers the other test classes: HomeWidgetsTest, BrowserTest, VoiceCommandTest and HomeScreenTest. Some comments there name two issues, e.g. "issue 31: the card" in the middle of a sentence, or an "Issue 32" that starts its own line. For those I cut each tag where it sits and keep the sentence grammatical. This only touches comments, so no new test is needed, and the suite should behave exactly as before.